When a second share-to-device request comes in while an earlier pairing is still waiting for its bond result, the earlier request's pending state is overwritten. The first caller may then never get an answer. A second request during a pending pairing should fail right away with false, and the first flow should finish normally.

Today pairAndShare handles a bad address by sending without a device and an already bonded device by sending directly. Otherwise it stores the Flutter result in pairCallback and the device in pairingDevice, starts createBond, and posts a 12 000 ms timeout. Nothing checks whether pairCallback is already set. A second unbonded target therefore replaces the first caller's result and device, and the first caller's reply is probably lost. The bond receiver may also match the wrong device.

I'll reject early: if pairCallback is non-null, reply false and return. I'll put this check before the state is assigned and before bonding starts, so the pending flow and its timeout stay as they are. I'm not queueing, because one callback/device slot is all the state supports. The doc comment needs to describe the new outcome. The test should start one pairing, then issue a second share to another address and expect an immediate [false]. Then a bond broadcast for an unrelated device should not answer the first request, and only the original device's bond event should complete it.